Several fields on LBData have names that say nothing about what they hold. Readers have to lean on comments to learn that codeA is the save interval in seconds, that index marks a module type, or that note carries a BLE MAC address. The same goes for codeB, retryA, kind, shortRecord and onlyFull. This makes sample storage and the sensor screen hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with every user updated to match and behaviour left unchanged.

In StoreDatabase.insertSample, timestamps are only snapped when LBData.index equals 1. For those, the code rounds each timestamp to the nearest multiple of codeA. It drops the sample if it lies more than codeA/2 past that grid point or if that grid point is in the future. For live data with index 1 it then throttles by the same codeA against the last stored time per key. SensorActivity shows codeA divided by 60 as minutes, and it reads the MAC address from note. The logic holds up; the problem is that the names hide its meaning. index reads like an array position, and codeA like an opaque code.

I plan a straight rename and no change to the logic. index becomes moduleType, codeA becomes saveInterval, codeB becomes rssi, retryA becomes protocolVersion and note becomes macAddress. kind becomes batteryLevel, shortRecord becomes batteryAlarm and onlyFull becomes timeWakeUp. I won't wrap them in getters or put constants behind them. The class exposes public fields everywhere, so the smallest consistent change is to rename them in place. The comments in insertSample and SensorActivity then need to name the new fields, and the one saying "MAC address is kept in note" should say macAddress. The Parcelable constructor only reads values by position, so renaming leaves the read order unchanged. Serializable form does depend on field names, so any persisted serialized LBData probably needs a check.

Other users of these fields outside the files I've looked at (parsers, services, adapters) still need a project-wide search so nothing is left pointing at the old names. The BLE tests should assert on the new names with the same values. That means protocolVersion 0x23, rssi -55, batteryLevel 7 with batteryAlarm true, and macAddress matching the tag address. The SensorActivity test should use saveInterval 120 and still expect a power of 120. That pins down that behaviour did not move.